The parallax live wallpaper never moves when the home pages are swiped. The launcher never reports its page scroll to the wallpaper, so the wallpaper stays at one offset whatever page is showing. The home pager should report its scroll position while swiping, so the parallax wallpaper follows the page the user is on.

PageChangeCallback is attached to the home pages of HomeFragment2 with a kind value. Kind 2 refreshes the categories page when it is reached and moves a running tutorial on. Nothing in it touches WallpaperManager, so a live wallpaper like ParallaxWallpaperService never gets offsets. Swipes are simply invisible to it. The natural place for the fix is onPageScrolled on this same callback, because it already gets the position and fractional offset on every frame. Polling the pager elsewhere would be the worse choice.

I only act when kind is 2, so callbacks of other kinds don't post duplicate offsets. I also skip when fragment.pager is null or has no window token, since setWallpaperOffsets needs the token. The position plus the offset, divided by two, maps the pages onto 0 to 1, and I set offset steps of 0.5 to match. This probably assumes three pages, which I should confirm. The test should shadow WallpaperManager to record x. It should check 0.5 once the launcher starts on the middle page, and 1 after setCurrentItem(2).